Callers of splitQuery cannot catch UnsupportedEncodingException: it escapes without being declared, so the compiler rejects a catch for it. It should be declared so callers can handle it. The response filter hook should also be called filterResult, matching ResponseFilter's renamed method.

Today splitQuery wraps its body in a catch of Throwable and rethrows through sneakyThrow. The comment says checked exceptions such as UnsupportedEncodingException pass through undeclared. Because the signature declares nothing, javac refuses a catch clause for that exception at call sites. Callers can only trap it by catching Exception or Throwable. I am keeping sneakyThrow and adding a throws clause for java.io.UnsupportedEncodingException, then updating the comment. Wrapping the exception in a RuntimeException is the other option, but it would change the type callers see. Any other throwable still passes through as before.

Every caller of splitQuery now has to catch or declare the exception. I still need to check each one.

ResponseFilter's hook is being renamed from filterDataResult to filterResult, so the call in the success path has to use the new name. Any subclass still overriding the old name would silently stop being called. Those overrides need checking, and adding @Override would catch them.

A test should show that a caller can catch UnsupportedEncodingException from splitQuery. It should also show that a filter's filterResult runs before onSuccess.